Several test classes, among them PauseTest, BattleTest, ContinueTest, ResultTest and UpgradeTest, each carry their own copy of the same navigation helpers. These take the game from the main menu through the story map, the upgrade and equip screens into a battle, then wait out the intro. When a screen's tap coordinates or states change, every copy has to be fixed by hand. The shared steps should live once, in the common test base, and every test class should use them.

PauseTest defines a private toBattle that goes menu → state 13 → state 28 → state 34 → battle and asserts state 1. It also has a private worldRuns that waits for the first enemy's posY to change and returns that enemy. BattleTest, ContinueTest and ResultTest hold near-identical copies, and UpgradeTest has its own toUpgrade. Since GameTest is the shared base, I'm moving toUpgrade, toEquip and toBattle there as chained protected steps, along with a walking() that returns the enemy. Here in PauseTest that means deleting both helpers and calling walking() where worldRuns() was. toBattle takes the same path as before, so the tests should behave the same.

One detail differs between copies. PauseTest sets activeTasks after toMenu, while the shared toUpgrade sets it before toMenu, as UpgradeTest already did. That ordering likely doesn't matter, but the pause tests should be re-run to confirm. ResultTest's toBattle also waited for the intro, so its callers need an explicit walking() added. ContinueTest's offerZouNi asserted paused3; the shared version won't, so that check moves into the test. No new tests are needed. The existing pause tests must still pass unchanged in intent.